The odd-change animation code calls Lottie views through unreadable single-letter methods (y, m, x, l). This hides what each step does and makes the flow hard to maintain. It should read with Lottie's real method names, and behaviour should stay the same.

In the combo bet dialog, the odd-change routine picks the up or down raw animation. It then calls y() on lottieOddChangeView and registers an update listener through m { }. That listener restores the neutral colour and hides the view once animatedFraction reaches 1. Last, it calls x(). The names are opaque. From how they are used, y() probably stops the running animation, m adds an animator update listener, and x() starts playback. I'll map them to cancelAnimation, addAnimatorUpdateListener and playAnimation, the names LottieAnimationView actually exposes. The wrong mapping would silently break cancelling or playback, so I need to check each name against its use before renaming.

The same pattern shows up across the odd item views, the handicap and champions league views, onDetachedFromWindow, and the playLottieRepeated helper, where l becomes addAnimatorListener. I should sweep these together and check any other call sites that still use the short names. A test should confirm that a new odd change cancels the previous animation and plays again. It should also confirm that the view is hidden exactly when the fraction hits 1f.